Several shared APIs this background service depends on have been renamed: the error-reporting facility, the location client's provider enum and its observe and check calls, the app's component accessors, the store's state stream, and the shared callback class used for the status subscription. The service still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing what it does. It should still track GPS on/off and location updates, log the same breadcrumbs and errors, handle the same commands, and wire the same middleware and subscriptions.

Right now the service calls `Logger.breadcrumb` and `Logger.error`. It checks GPS with `locationClient.isEnabled(LocationSource.GPS)` and observes it through a `gpsEnabledChanges(this)` extension. It gets locations from `requestUpdates()`, reaches the DI graph through `GroundApp.instance.appComponent` and `authComponent`, and reads the store through `store.states`. All of these have new names elsewhere in the codebase. This is a migration, not a behaviour change. I want every call site to mean exactly what it meant before.

The location pieces need the most care. The old `gpsEnabledChanges` extension took the service as a context. The replacement is a method on the client, `observeProviderEnabled(LocationProvider.Gps)`, which takes only the provider. That should be fine because the client already owns whatever it needs. The stream still feeds `LocationCallbacks.onGpsEnabled`, and its disposable still goes into `locationDisposables`. `requestUpdates()` becomes `observeLocation()`, still subscribed with `LocationUpdateCallback(this, 13)`. In command 2, `isEnabled(LocationSource.GPS)` becomes `checkProviderEnabled(LocationProvider.Gps)`. That read still happens on the calling thread before the callable is moved to io, so the pairing that `GpsStateConsumer` relies on is kept. I also drop the `gpsEnabledChanges` import and switch `LocationSource` to `LocationProvider`.

For reporting, `Logger.breadcrumb` maps to `ErrorReporter.info` and `Logger.error` to `ErrorReporter.error`. I keep the message text byte-for-byte, including the "breadcrumb:" prefixes, and the `%s` format argument in handleCommand and in the unknown-command branch. I should check that `ErrorReporter.info` takes a format string with varargs the way `Logger.breadcrumb` did. Otherwise `command` would be printed literally or dropped.

On the component side, `component` is still typed `AppComponent` and `appState` is still `AuthComponent`. So `coreComponent` must return an `AppComponent` and `settingsComponent` an `AuthComponent`. I still need to confirm those types rather than assume them. The lambda given to `ApiRequestHandler` also reaches `GroundApp.instance`, and it has to move to `coreComponent` too. Otherwise the handler would use a different accessor from the rest of the service. The store's `stateFlow` has to support the same `flatMap` the connection-state mapping uses. If it is a different stream type, that chain would need more than a rename, so I'll check it before relying on it. The `LambdaObserver` for the status stream now takes `SharedLambda(this, 11)` in place of `ServiceCallbacks(this, 11)`, with the same arguments. The other observer arguments (`ON_ERROR_MISSING` and the empty action and consumer) stay as they are. The `ServiceCallbacks` import stays, since it may still be used elsewhere in the file.

Some things I leave alone on purpose. That includes the wake-lock handling in onCreate and onDestroy, the `Watchdog.cancel` call, and the default of 0 for a missing command extra, which falls to the unknown-command branch. The other file's `HostsProvider` change, which reads `hostConfigProvider.active_ride()` instead of `hostConfig.current()`, is part of the same rename sweep. The service only consumes `rideViewModel` through `HostsProvider` and doesn't need to know about it.

For verification, the first bar is that the module compiles. Beyond that, a test should start location tracking and check two things. It should subscribe to the GPS-provider stream for `LocationProvider.Gps`, and it should subscribe to the location stream. It should also send command 2 and assert that the GPS check result reaches the consumer. An unknown command should produce one error report with the command value filled in, and onCreate and onDestroy should each log their info breadcrumb.